Client-side temporary primary keys can repeat when several objects request one at the same time, because the counter is only guarded per object. Also, a value object's private primary key reports the shared counter instead of its own key. Translation merging can also fail on some stored language data. Keys should be unique across threads, and each object should report its own key.

getClientPrimaryKey is declared synchronized, so it locks only the current instance. The class lock it needs suggests startingPrimaryKeyValue is shared across objects, probably static. Two objects calling at once can then read and decrement it together and hand out the same negative key. I'll wrap the check, decrement and return in a synchronized block on BaseValueObject.class. That serialises all callers and avoids making the method static, which would change its signature for subclasses. The reset to 0 when the value hits Integer.MIN_VALUE stays, so the documented wraparound back to -1 still applies. getPrimaryKey returns this.startingPrimaryKeyValue, which is the counter, not the object's key. It should use the abstract getPrimaryKeyValue() instead.

In the translation merge, the code calls allLanguagesJSONObj.getJSONObject(tagName) directly. I'll route it through getAllLangByTagName instead. That helper probably handles entries that aren't already plain JSON objects, but its behaviour still needs a look. Tests should check that concurrent callers get distinct keys, and that getPrimaryKey matches getPrimaryKeyValue().